The live view tests against the test DVR cover too little of playback, and one of them expects the wrong thing. The playback test assumes that today's playback starts at midnight, but the player starts at whatever time the calendar hands it. Fast-forward has no test that checks its buttons really play at the speeds they are labelled with. The log mode's system log has no test either. Tests can also disturb one another, because a screen from an earlier test can keep receiving the DVR's events. We want playback, fast-forward and the system log each pinned down against the DVR.

Today the playback test opens ChannelSelect with play type 1 and picks today in the calendar grid. It presses the playback button and opens the LiveView that gets started. It then waits until the time label reads today's date at "00:00", and expects the screenshot name to start with "yyyyMMdd_0000". That hard-codes midnight. The player actually starts from the timestamp the calendar put into app.mDeviceInfo, which is probably the first recording of the day, and that is not always midnight. The test should format that timestamp itself, to the minute in GMT, both for the label and for the screenshot name.

I want two new scenarios, fast-forward and the system log. Both need the same start as the existing test: ChannelSelect, the calendar, today clicked. So I'll pull that into a helper that takes the play type and returns the CalendarActivity. Play type 1 is Playback and 2 is Log mode. A second helper will press playback, open the LiveView, and wait for the label to show the start minute. The existing test and the fast-forward test then both start from one line. I could copy the setup into each test instead, but that would put the midnight mistake in three places.

For fast-forward, checking that a button looks selected proves nothing about playback. What matters is how fast recorded time advances. I'll read control.getCurrentTime(0), sleep half a second, read it again, and divide by the wall-clock time that passed. After ff8 the ratio should be near 8, and after ff32 near 32. The tolerances have to be loose, because a real DVR, the network and the sleep all jitter. I'll use 1 for 8x and 4 for 32x, which is roughly proportional. Channel 0 is enough, since all four channels play in step. Half a second keeps the test short but still covers several seconds of recorded time at 8x.

For the system log, I'll use the calendar in play type 2, click log_system_radio, then logOkButton, and open the LiveView that gets started. Its remoteloglistview fills in asynchronously, so I'll wait up to 5000 ms for a non-empty adapter. Then I'll collect textView2 from every row. The assertion is that some line equals "Network : ADMIN Connect from 127.0.0.1", which is the login our own test client just made. It checks that list items are parsed and shown as readable text, not only that rows exist. I'll put the whole list in the failure message so a mismatch is easy to read. Log mode depends on DeviceFragment filling in mDeviceInfo.address for the picked DVR. Right now that field is left empty after a new DeviceInfo is created, so it has to be set from dvrInfo there.

Isolation needs care. IUMSContext is a singleton, and its control keeps the handlers that earlier screens registered. Under Robolectric it outlives a single test. A LiveView from a previous test could then consume or answer DVR events meant for the current screen, and tests would fail depending on their order. Calling getControl().clearHandler() in setUp makes each test start as if in a new process. I'll keep a comment saying so.

What the tests should pin down is this. The playback label and the screenshot name follow the DVR-given start time and not midnight. The ff8 and ff32 buttons actually change the playback rate to their labelled speeds within tolerance. The system log of today lists the local admin login. And none of this depends on the order the tests run in.